The previous-quotes feature still calls its item mapper PelroRelItemMapper. The name is unclear and does not say what the class does. It should be renamed so it plainly refers to previous quotes. Every factory that builds or injects it needs to use the new name consistently so the dependency graph still compiles.

Right now ModelFactory implements Factory<PelroRelItemMapper>. Its get() pulls a SavingsTagMapper and an IndicativeTagMapper from their providers and passes them to the static newInstance. That method constructs a new PelroRelItemMapper every time. The class doc comment names the same type. The mapper class is being renamed to PreviousQuoteItemMapper, so this factory's generic type argument, the newInstance return type, the constructor call, the get() return type and the doc comment all have to follow.

I'm only renaming. The parameter order, the provider fields and the new-instance-per-get() behaviour stay exactly as they are. Other factories change the same way, including ResultFactory, both SessionFactory variants, the card mapper factory and the item factory's factory. ArgumentsFactory's injected provider field also gets renamed. Other names still contain PelroRel, such as DefaultPelroRelUiModelFactory and PelroRelMapper, and I'm leaving them alone for this step. I still need to check that no leftover reference to the old type remains anywhere. A compile of the dependency graph is the main test. A small test could also confirm that get() returns a fresh PreviousQuoteItemMapper on each call.